Calling buildThreadPool a second time is supposed to swap in fresh pools, but the previous ping-back pool is never stopped. Its threads linger and keep taking work from the queue that the new pool also uses. Separately, concurrent rejections can each build their own common overflow pool. Rebuilding should retire the old ping-back pool cleanly, and only one overflow pool should ever be created.

Right now buildPingBackThreadPool just assigns a new ThreadPoolExecutor to mPingBackThreadPool. It passes the same sPoolWorkQueue and sThreadFactory_PingBack, and it does nothing to the executor already held there. The old pool's threads stay live. Its core threads, per the existing comment, stay alive until the first rejection, so they keep competing with the new pool for tasks on the shared queue. The fix is to call shutdown() on the existing pool before replacing it. I choose shutdown() over shutdownNow() because the queue is shared: shutdownNow() would drain tasks that the new pool should run and would interrupt in-flight ping-backs. With shutdown() the old workers can finish their current tasks and help empty the queue, then exit. I'll update the javadoc to state this.

The rejection handler has a check-then-act on mCommonThreadPool. Two threads rejected at the same moment can both see null and both call buildCommonThreadPool, which leaks one pool. I'll wrap the null check and the build in synchronized (ThreadPoolManager.this). The execute call that follows reads the field outside the lock. That is probably acceptable, but the field's visibility is worth a look. A test should rebuild the pools and assert the old executor isShutdown(). It should also fire concurrent rejections and assert that buildCommonThreadPool runs only once.